In the phone file browser window, double-clicking a folder opens it, but double-clicking a file does nothing. To view or edit a file, the user has to pull it to the PC by hand, find it and open it, and after editing push it back to the right folder. Double-clicking a file should bring it to the PC and open it in its usual program. If the user then changes and saves it, the viewer should ask whether to send the new version back over the file on the phone. That way editing a phone file is a single, direct step.

Today the table's widgetDefaultSelected handler only acts when the item is a directory: it sets mFolder and calls refresh(). A file double-click falls through silently. The class already has the parts I need. mListener.pullFile and pushFile do the actual copying. The private transfer helper runs a Transfer off the UI thread under a progress window and reports failMessage when the transfer fails and was not cancelled. ODSMessageDialog gives the error and question dialogs. What is missing is a link between the local copy and the phone file, so that a later save can be noticed and pushed back.

For the open path I want to reuse transfer rather than write another progress loop. Inside run() I call pullFile with a null target. From the name, I'm assuming that means "the default folder"; that still needs a look in the listener. A null result counts as failure. An empty string I treat as "nothing to open but not an error", probably a cancel. Once I have a path, Program.launch has to run on the display thread, so I asyncExec it. If launch fails I show errorFailedLaunchmessage, but only while the shell is still alive.

For watching changes I use a FileMonitor with a FileMonitorListener, whose callback is OnFileChanged(fileName, fs). I create it after the shell opens, start it before the event loop and stop it when the loop ends, so no thread outlives the window. Its callback probably arrives on a monitor thread. So I hop to the display with asyncExec and check isDisposed before showing anything. A file is registered with addToMonitor only after a successful launch, so nothing is watched that the user never saw.

On a change, the sendBack path asks FileModifyQuery with Yes/No. If the answer is anything other than Yes, I call fileChangeComplete so the monitor stops tracking that copy. On Yes I push through transfer with SaveFileFailed as the failure message. Inside that worker I re-add the file to the monitor, so the freshly pushed content becomes the new baseline and later edits are offered again. I do this whether or not the push succeeded. I'm assuming addToMonitor resets the stored timestamp for an already-watched path. I also assume the monitor pauses reporting for a path between the change event and fileChangeComplete/addToMonitor, so a stream of saves does not stack dialogs. Both assumptions still need checking in FileMonitor.

The ERROR dialog construction inside transfer is now needed in two places. I pull it into a small error(message) helper and have transfer call it too, which keeps behaviour the same there. The class comment should describe the new double-click behaviour. Language strings like errorFailedLaunchmessage, FileModifyQuery and SaveFileFailed must exist in LanguageManager; I should confirm that. Edge cases: closing the window while a pull is still running. Then the launch runnable may run after the shell is gone. The launch itself is harmless, but mMonitor has already been stopped, so addToMonitor on a stopped monitor should be tolerated.

A test should pin down several things. Double-clicking a directory still navigates, and a file does not. A failed or empty pull never launches anything. A change notification with No stops further prompts for that file. With Yes, pushFile gets the original FileStruct and local path, and a second change prompts again. Stopping the viewer stops the monitor.